The "find friends" step of the welcome setup has two problems. When the user submits the nicknames they want to follow, the screen freezes for about a second per nickname before anything happens, because the follows are sent from the main thread with pauses between them. Also, when the featured-users request comes back with an empty list, the loading text, loading bar and pull-to-refresh spinner never go away. Following several people should keep the UI responsive, with requests still spaced about a second apart. An empty result should clear the loading state just like a non-empty one does.

Right now SubmitNick2Follow loops over the nickname list and calls Thread.sleep(1000) before each actionApi.sendMultipleFollow call. This method is probably called from a UI handler, so the main thread blocks for one second per nickname. With a handful of picks that is several seconds of frozen UI and could get close to an ANR. The catch for InterruptedException only prints a stack trace and skips the rest of that wait, which is not useful.

I want to keep the one-second spacing, since it probably exists to avoid flooding the follow endpoint, but I don't want to block anything. The simplest change is a Handler on the main looper, posting one Runnable per nickname with a delay of (i + 1) * 1000 ms. That keeps the existing timing: the first request goes out after one second and each later one one second after the previous. I could move this into an AsyncTask or a background thread that keeps the sleeps. The class already imports AsyncTask. But sendMultipleFollow may touch UI or expect the main thread, so posting to the main queue is the smaller and safer behavioural change. The nickname and actionApi have to be final so the anonymous Runnable can capture them, and I'll read the nickname into a local before posting rather than indexing the list later. If the list is empty, nothing gets posted. One side effect is that the posts can still fire after the fragment has been detached. actionApi was built from getActivity() up front, so it holds that reference. Whether that matters probably needs a look.

In the featured-users response handler, the code that hides loading and notifies the adapter sits inside the for loop over ja. It does redundant work for every item, and when the array is empty it never runs at all. Moving that block to just after the loop fixes both. The JSONException path stays as it is.

Tests should check that an empty featured array hides loadingtext and loadingbar and stops mSwipeRefreshLayout. They should also check that SubmitNick2Follow returns immediately and sends N follows at one-second intervals, for example with a shadowed looper, and none for an empty list.